The login path names its string argument `password`, but the value is the device address passed to `client.connect`. Anyone reading `FtpManager.login`, `LoginTask` or the `DownloadManager` entry points is misled about what to pass. The parameter naming should say it is the host.

Right now `LoginTask` stores a field called `password` and hands it straight to `manager.client.connect(password)`. The value is used only as the connect target, which makes it the host, not a credential. The same misleading name runs up through `FtpManager.login` and the public `DownloadManager` methods `listFiles`, `listFilesInDir` and `download`, so callers probably think they are supplying a password. I'm renaming the field, the constructor parameter and every parameter along that chain to `host`, and leaving `password` in none of them.

This is a pure rename. The argument order, the queuing through `BackgroundExecutor.post`, and the connect error handling stay the same: an `IllegalStateException` doesn't stop the login, and other errors end it with DEVICE_ERROR. I still need to check call sites and any docs or comments elsewhere that describe the argument as a password. Since behaviour doesn't change, a test only needs to confirm that the string given to `login` reaches `client.connect` unchanged.